JsonRecord exposes two string accessors. getString2 holds the actual lookup logic and getString just forwards to it. Callers use one or the other at random, and "getString2" tells a reader nothing. We want one clearly named string accessor on JsonRecord, with every caller across the app using it and its behaviour unchanged.

Today JsonRecord.getString2 does the work. It reads the key from fields, returns null when the key is absent or the value is JSONObject.NULL, and otherwise casts to String, which throws ClassCastException for non-strings. getString only delegates to it. In this file, DashboardActivity builds the API URL from web_id and the assignee query from name with getString2. buildAuthHeaders reads name and token the same way. Elsewhere, some call sites already use getString, so the codebase mixes both spellings.

I'll give the lookup logic the name getString and delete the forwarding method, rather than keeping both or adding a deprecation. A pure alias adds nothing. The delete also makes the compiler flag every remaining getString2 caller, so I can't miss one. That means updating this file, Account, ReadIntentActivity, BaseMessageActivity, CreateMessageActivity, AppUtils, AddMessageActivity and the data provider class, plus probably a few more that still need a check. Null and cast behaviour must stay exactly as before. A test should pin down that getString returns null for a missing key and for JSONObject.NULL, and returns the value for a present string.